The data-binding classes for our dialogs and list items, including DialogListLayoutBinding, look up their layout resource IDs through a holder class called ResourceIds2. That name says nothing about what the class holds, and the "2" suggests a duplicate or leftover. Anyone reading an inflate or bind call has to open the class to learn that these are layout IDs. The bindings should reference layout IDs through a holder whose name clearly says it holds layouts. Inflation and binding behaviour must stay exactly the same.

DialogListLayoutBinding gets its layout ID in three places, all as ResourceIds2.dialog_list_layout: the parentless inflate overload, the inflate overload with a parent and attach flag, and the deprecated bind that takes a component. The other bindings do the same: DialogOrderBinding, DialogMaxInputBinding, DialogIdTypePickerBinding, ItemTypeBinding and ItemTrainStopBinding. The holder's name is unclear. Every entry these classes use is a layout, so I am pointing them at a holder named LayoutIds in the same com.elleno.fghr.misc package.

I could have kept ResourceIds2 and only added a comment, or made LayoutIds an alias that forwards to it. Both keep the vague name alive, and every call site would still read ResourceIds2. Switching the import and the three references per class is mechanical and leaves no second path to the same constants. The other arguments stay the same: for inflateInternal, the inflater, a null or supplied parent, the attach flag, and the component; for bind, the component and the view. Only where the int comes from changes.

LayoutIds has to provide dialog_list_layout, dialog_order, dialog_max_input, dialog_id_type_picker, item_type and item_train_stop with the same values ResourceIds2 gave them. Otherwise bind's layout check or the casts would fail at runtime. Other binding classes probably change the same way, and any remaining ResourceIds2 users need a look before that class can go. A test should inflate each binding with and without a parent, and call the deprecated bind on its root. It should confirm that the returned object is the expected binding type and that its views are present.